The app store page test checks the installed-app list by reading the page's app data model ("app_store/app_list") and firing an internal "usr_cmd" action with a data node by hand. That is not what a user sees or does. The test should instead check the app entries actually rendered on the page, including their count and label, and start an app through a real click on the rendered entry.

Today the test builds a XulDataNode from page.xulGetAppData(null, "app_store/app_list"). It checks that the first "item" has name "Game" and no next sibling. It then calls page.xulDoAction with "internal_start_app" and the item's "details" node. So it only proves that the data model holds the app and that the internal command starts it when it is called directly. It would still pass if the app entries never appear on the page or if clicking them is not wired up. I want to assert on the views. I find the rendered entries with xulFindViewsByClass("app_item"), expect exactly one, and check that its "text" attribute is "Game". Then I click it with XulPage.invokeAction(apps.get(0), "click").

The final check stays the same: the next started activity's component must equal game. The size check of 1 takes the place of the old getNext() null check. The page layout probably has to give each app entry the "app_item" class and show the name as its text, and the click action has to carry the launch details, so other files likely change to match. The imports change to XulArrayList, XulPage and XulView, and the imports of XulDataNode and assertNotNull go away.